In the payment H5 page, tapping WeChat Pay when WeChat is not installed (or nothing else can open the weixin pay link) crashes the app. Instead, the page should survive the failed launch, the same way the Alipay path already does. Users without WeChat should not lose the app.

In shouldOverrideUrlLoading, a URL starting with "weixin://wap/pay?" is wrapped in an ACTION_VIEW Intent and passed straight to startActivity. If no app can handle that scheme, Android throws (probably ActivityNotFoundException), and nothing here catches it, so the activity crashes. The comment already notes that, unlike the alipay branch, this call has no exception handling. The non-http branch that covers alipays links is the model to follow.

I'll wrap the startActivity call in a try/catch on Exception and print the stack trace, matching the alipay branch's behaviour. I'll keep returning true so the WebView doesn't try to load the weixin URL itself. A friendlier fallback, like a toast or a check through resolveActivity, is possible, but I'll stay consistent with the existing branch for now. I'll also update the comment. A test should load a weixin pay URL with no handler installed and check that no crash occurs and that the method returns true.